On the my-posts list, a failed request leaves the screen stuck. A network error shows nothing, and a server-side failure still leaves the pull-to-refresh spinner or load-more footer spinning. A page whose first load failed cannot be recovered by pulling to refresh. Failures should tell the user, end the pending refresh or load-more, and let a later pull fill the list.

Today, in the MyPostActivity request callback, a result of -1 shows the server message and returns without ending the refresh or load-more in progress. onError is empty, so the user sees nothing and the spinners keep going. There is a worse case. If the first request fails, the adapter is never built. A later pull then lands in the refresh branch and calls adapter.setNewData on a null adapter.

I'll handle both failure paths the same way. I'll show a toast (the no-argument showToast in onError), then call refresh.finishRefresh() for REFRESH or adapter.loadMoreFail() for LOAD. BEGIN needs neither. In the refresh branch, a null adapter means the page was never built, so I'll call setData(bean) instead. Retrying automatically would be the other option, but a pull is what the user expects. MyCommentActivity and PostActivity have the same pattern and get the same fix. Tests should cover three things: an offline failure shows the toast, load-more fails cleanly, and a page first opened offline fills in after going online and pulling.